Today, copying an HttpConfig only carries over retry and the proxy ip and port. The copy's httpType and encoding fall back to their defaults (UTF-8 for encoding), so a request built from a copy can silently use a different protocol type or charset. The copy should keep both settings from the original.

Right now `copy()` builds a fresh HttpConfig and sets only retry, proxyIp and proxyPort. Its own comment admits that httpType and encoding go back to defaults, with encoding reset to UTF-8. Anyone who sets a non-UTF-8 encoding on a config and then copies it gets form and JSON entities encoded with the wrong charset. `HttpClientUtil` reads `config.getEncoding()` when it builds the UrlEncodedFormEntity and the JSON entity. httpType is lost the same way.

The fix is to chain `setHttpType(this.httpType)` and `setEncoding(this.encoding)` onto the existing builder chain. That fits how the method already works, and it is simpler than a general clone. Credentials, authScope and the header manager still reset, so I'll narrow the comment to say only those return to null or ANY. I should check that `setEncoding` takes whatever type the field holds. I should also check that it accepts null if encoding was ever cleared, since the copy would now pass that value through. A test should copy a config with a non-default encoding and httpType and check that the copy keeps both. It should also check that credentials are still dropped.